On the ticket-type sheet, if the user picks ticket types and the screen then pauses and resumes (for example, the display turns off), confirming loses those picks. The list still shows them, but the confirmed result does not. The edits should survive a pause and resume so the order matches what the user chose.

Right now `onResume` calls `initData` every time, and `initData` always replaces `copyListTicket` with a fresh `mixPayHelper.getCopyListTicket()`. The `TicketTypeListAdapter`, though, is built only once, while `ticketTypeListAdapter` is null. It keeps the list it was first given, and the user's plus/minus edits land in that list. After a resume the field points to a new, unedited copy while the adapter still holds the edited one. Whatever reads `copyListTicket` later, probably the confirm path, then sees the untouched copy. The comment in initData even describes the two as drifting apart.

I could instead push the new copy into the adapter on every resume, but that would throw away the user's picks, which is the opposite of what's wanted. So I'll take the copy once, together with the adapter. The ticket-count title keeps refreshing on each resume. The old comments then need rewording to match. A test should pick types, call pause and resume on the activity, confirm, and check that the result still carries the picks.